The cache manager for comics and chapters calls the database and the Rx pipeline through one-letter names: h(), a(), b(), e(), c().b(), d(), g(), and the unclear types fz and hz. Nobody can tell from reading it whether a line inserts, replaces, updates or deletes, or which way a list is sorted. The same letter even stands for different operations. The code should state each database and Rx operation plainly, with the same queries, orderings, filters and error handling as today. That makes it reviewable and safe to maintain alongside the related cache helpers being cleaned up.

Today every persistence call in this manager goes through the DAOs from MkzDbHelper.getDaoSession(). Each one uses a short opaque name: a builder of type fz from h(), conditions of type hz, and then a(), b(), e() and so on. Writes are typed as org.greenrobot.greendao.a. The logic is sound enough. loadComicCaches sorts by CacheTime, loadFinishedComicCaches filters on CacheStatus against 40, the chapter lookups order by Number, Sort and ChapterId, and the delete helpers build a delete query and then clear the session. But nothing in the names tells a reader which of those is ascending or descending, equal or not-equal, insert or update.

The real hazard is that the short names are overloaded. On the DAO, b(array) appears in both saveComicCache and updateComicCache, and a(array) appears in both deleteComicCache and insertChapterCache. On the builder, a(...) is both "add a where clause" and "order ascending", and b(...) is "order descending". On a property, a(x) is an equality test and b(x) is its negation. I want each call site to name its own intent on the real greenDAO QueryBuilder, WhereCondition and AbstractDao API. That means queryBuilder, where, orderAsc/orderDesc, eq/notEq, list, build().list(), buildDelete().executeDeleteWithoutDetachingEntities(), insertOrReplaceInTx, updateInTx, deleteInTx, insertInTx and delete. The Rx chain in the bought-chapter sync becomes subscribeOn(Schedulers.io()).subscribe(...).

I could add a thin wrapper of my own around these calls, but that only adds another layer of names to learn. The library already has descriptive names, and the neighbouring helpers get the same treatment, so I follow it. I keep the DAO variables typed as raw AbstractDao rather than generifying them. That keeps this pass to renaming and avoids touching method signatures or the DaoSession getters.

I need to be careful about which operation each write means. saveComicCache and saveChapterCache first copy an existing id onto the bean where they can, so they read as insert-or-replace. updateComicCache is named and documented as an update, so it maps to updateInTx. That differs from an upsert when the row is missing, and it deserves a check. deleteComicCache deletes the bean and then walks its chapters. insertChapterCache is documented as able to throw SQLiteException, which fits a plain insert. The try/catch around SQLiteException stays exactly as it is in every method. The null and empty handling stays too: query returns null for no rows, findComicCache checks isEmpty, and loadComicCaches returns an empty list early. The not-equal filters stay not-equal, CacheStatus against 40 and Status against 0, so the result sets do not move.

Other files use the same short query and DAO names: the novel cache helper, the red-dot manager and the novel read-record manager. They need the same conversion so the project stops depending on those types. The import of com.umeng.app.pro.y8 in this file remains and probably deserves a separate look. I also still need to confirm that nothing else imports fz or hz before those types can go.

A test should pin down several things. loadComicCaches returns rows newest-CacheTime first. loadFinishedComicCaches excludes rows whose CacheStatus is 40. getChapterCaches and getUnfinishedChapterCaches order by Number, then Sort, then ChapterId, and the latter drops Status 0. deleteChapterCaches and deleteChapterPages remove only rows for the given comic, or comic plus chapter, and leave the session cleared. A further check is that saving twice with the same id replaces rather than duplicates. Finally, query(comicId, chapterId) returns null for no match and the first row otherwise.